The map screen talks to the Google Maps SDK and the marker-clustering library through short, unclear names such as `c`, `a_2`, `c.b`, and calls like `map.a(...)`, `map.d().c(true)` and `clusterManager.e()`. These names are not the libraries' documented public API. The code is therefore very hard to read and review, and it probably will not build against the published libraries. The screen should use the libraries' real public classes, interfaces and methods. Map setup, listeners, clustering, the camera debounce, auto zoom-out and marker clicks must all behave exactly as they do now.

Today `MapActivity` implements `com.google.android.gms.maps.e` plus four generic interfaces on the clustering class `c`. It stores the map as `com.google.android.gms.maps.c` and drives everything through overloaded one-letter methods. The intent is recoverable from context. The log strings say "onMapReady", "onClusterClick" and "onClusterItemClick". The comments describe a camera callback and a single re-cluster after all items are added. The call shapes give the rest: a `CameraPosition` getter whose `.target` and `.zoom` are read, and a cancelable callback with finish and cancel methods. So the work is a faithful mapping onto `OnMapReadyCallback`, `GoogleMap`, `UiSettings`, `CameraUpdateFactory`, `ClusterManager`, `Cluster` and `Marker`.

The overloads of `a` on the map are the risky part, because the same name covers several different operations. By argument type:
- the boolean call turns traffic off, so it becomes `setTrafficEnabled(false)`;
- the location listener call is `setOnMyLocationChangeListener`;
- a single `CameraUpdate` is `moveCamera`;
- the update with a callback is `animateCamera` with a `CancelableCallback`;
- the update with 300 and null is the timed `animateCamera`;
- the null cast in the cluster click clears the info window adapter.

The `UiSettings` calls likewise split into zoom controls off, compass off and all gestures on. I also have to keep the gesture toggle in `moveCameraToLocation`: gestures switch off before the animation and back on in both `onFinish` and `onCancel`. Once the real listener types are used, the explicit casts on `setOnCameraChangeListener`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener` are no longer needed.

I could leave the short names and add comments, or hide them behind a thin wrapper. Either way the code stays out of step with the published libraries and keeps a translation layer nobody wants. Using the public names directly is the only option that makes the code self-describing.

The anonymous `ClusterManager` subclass has to override `onCameraChange` and still call `super.onCameraChange`. If it doesn't, clustering stops reacting to camera moves while the 1000 ms debounce keeps working, which would be a quiet failure. `getMyLocation` can return null. The locate button relies on `moveCameraToLocation` returning early in that case, and that must stay. `setMapEnabled` calls `getMyLocation()` and discards the result; I keep that as it is rather than change behavior in a naming pass. In `zoomOutIfFewVisible` the visible bounds come from `getProjection().getVisibleRegion().latLngBounds`. Markers are counted from `getMarkerCollection()`, and every item of each cluster marker from `getClusterMarkerCollection()` via `renderer.getCluster(m).getItems()`. The "fewer than count" check and the `zoom > minZoom` guard stay exactly as they are.

Other code has to move in step:
- `MapClusterItem` must implement `ClusterItem` with `getPosition()`, including in its copy constructor.
- `MapUtils.isAllSameLocation` must take `Cluster<MapClusterItem>` and read `getItems()` and `getPosition()`.
- `WifiAccessPointRenderer` probably needs its cluster lookup exposed as `getCluster(Marker)` and its base class named properly; that still needs a look.
- Any other caller of the old `item.a()` needs updating.

Since this is a renaming with no intended behavior change, compiling against the public libraries is the first check. After that, a test should pin down the behavior:
- `onMapReady` sets my-location on, zoom controls and compass off, gestures on and traffic off, and registers the cluster manager for camera, marker and info-window events.
- Clicking a cluster whose items are not all at one location animates to `floor(zoom + 3)` over 300 ms.
- Setting items clears the manager, adds each item and re-clusters exactly once.
- The zoom-out step only fires below the visible count and above `minZoom`.